The click tracker attaches its accessibility delegates by walking an activity's or fragment's view tree on a background thread pool. Android views may only be touched from the main thread, so this walk can race with UI updates and fail unpredictably. The scanning should run on the main thread so that delegates attach reliably and click events are recorded.

Right now `ViewClickedEventListener` keeps a static `ThreadPoolExecutor`. Its core size is clamped between 2 and 4, and it uses an unbounded `LinkedBlockingQueue`, so it never grows past that core size. Both `scanActivity` and `scanFragment` hand `attachDelegate` to this pool, which means the view hierarchy is walked and mutated off the main thread. Setting an accessibility delegate and iterating children from a worker thread is not allowed by Android's threading model. The main thread can add or remove views while the walk is going on, so the scan may skip views, hit concurrent changes, or crash. The pool also runs for the whole life of the process for no real benefit. The fix is to drop the executor and its static initializer and stop importing the concurrency classes.

For an activity I use `activity.runOnUiThread`. It runs the scan right away if the caller is already on the main thread, and otherwise queues it there. For a fragment I use `view.post`. That queues the scan on the main thread, and it is probably fine even before the view is attached, because posted runnables are queued and run once it is. One cost is that a large tree is now walked on the main thread. That is acceptable because the walk is cheap compared with the correctness problem. A test should check that `attachDelegate` runs on the main looper for both paths and that every clickable child gets the delegate.